The update screen always saves, looks for and installs the downloaded update under the fixed file name "CricPK.apk". That name does not follow the app, so any build with a different app_name still uses a file named after another app. The update file's name should come from the app's own name string, and it should stay the same in the places that download the file, detect a finished download and hand it to the installer.

Today UpdateFragment writes "CricPK.apk" as a literal in three places. The first is onViewCreated, where apkFile is checked to decide the state of the screen. The second is openInstalledApk, where the file's signature is checked and then it is opened or deleted. The third is toggleDownload, where OUTPUT_PATH is passed to the RequestBuilder. The comments already say these three must agree. Instead of adding a shared constant, I'll build the name in each place from getResources().getString(R.string.app_name) plus ".apk". That ties it to the per-build app name, and because all three read the same resource they still match. One edge case is that app_name may contain spaces or other characters that need escaping in a content URI. FileProvider should encode the name, but the test has to check for it and not assume plain ASCII.

The existing test hard-codes File(filesDir, "CricPK.apk") and the URI "content://abbasiprovider/files/CricPK.apk". Both have to stop assuming the name. I'll take the file from the fragment itself, via the File target of the updateManageBtn's ViewClickListener. The expected data string then becomes the provider prefix plus Uri.encode(apk.name). That way the test checks that the download lands where the installer looks, whatever app_name is. I should also give the comments a second look so they describe the name's new source.